On the pay-password retrieval screen, tapping "get auth code" while a verification-code request is still pending sends another request. This happens both right after the screen opens, because a request fires automatically, and after a manual tap. Extra taps can send several SMS codes and start overlapping countdowns. A request that is still in flight should block new ones, just as the countdown already does. A failed request should still let the user try again.

Right now onClickGetAuthCode only checks mIsCounting before calling requestVerifyCode. mIsCounting becomes true only inside countDownStart, which runs after a successful response. There is a window between sending the request and getting the answer in which nothing blocks another tap. The same window exists after the automatic request in the setup code. Two successful responses would each call countDownStart, and the existing comment says that block exists to prevent a second countdown chain. I could move the mIsCounting assignment to the moment of the request, but that would tie "counting" to a request that might fail. I'd rather keep it meaning what it says and add a separate mIsRequesting flag. I make it volatile because the response handling may not be on the UI thread, while countDownStart is annotated to run there.

The flag goes up before each requestVerifyCode call: the automatic one at open and the tapped one. The click guard then checks both flags. It comes down in two places. One is countDownStart, once counting has taken over the blocking. The other is the else branch of the response check, when the info is missing or reports failure. The failure path is the edge case that matters. If the flag is not cleared there, the button is stuck and no retry is possible. I should probably check whether requestVerifyCode can throw or skip that response branch, because that path would also leave the flag set. A test should tap repeatedly during a pending request and expect one request. It should also check that a retry works after a failed response.